The Gson model classes under co.gallara.datamodel.model import SerializedName under the alias ApiField. That hides which library the annotation comes from and breaks the convention readers expect. Use Gson's real annotation name everywhere so the JSON mapping is obvious at a glance.

Right now SearchResult and many sibling models import com.google.gson.annotations.SerializedName as ApiField. They annotate each property with @field:ApiField or @ApiField, including the value = form in TipsResponse. The alias does nothing functionally, because Gson still sees SerializedName. But anyone searching for SerializedName misses these classes, and a newcomer might think ApiField is some project-specific annotation. I'll drop the alias and write SerializedName directly. I'll keep each file's existing use-site target: @field: stays @field:, and the bare form stays bare. Changing targets could alter where the annotation lands and so affect serialization, which is out of scope.

Because this is a rename of an import alias across many files, every remaining ApiField reference in the project needs a look. Otherwise compilation fails. The JSON keys such as "courses", "regular_classes" and "live_programs" must stay byte-for-byte identical. Existing deserialization tests should pass unchanged. A quick check that SearchResult still parses a sample payload with all five lists would confirm nothing shifted.